Logging and thread-posting calls are spelled several different ways across the codebase. The same operation appears under different names: an info log, a debug log, an exception log, and a post of work to the UI thread. This activity, which loads and sets the notification message switches, uses its own set of spellings. Every call site should use one agreed name per operation, with behaviour unchanged: the same log levels and messages, and toggle and toast updates still made on the UI thread. This makes the code easier to read and search, and lets the old duplicate names be retired.

In this activity the checkbox listener logs the new state and type through `LogUtil.info`, and then calls `setSwitch` with 1 for on and 2 for off. `getSwitchState` logs "already loading" through `LogUtil.debug`. Both protobuf reply handlers catch `InvalidProtocolBufferMicroException`, pass it to `LogUtil.printStackTrace`, and return. The failure path and both toggle-refresh paths post a Runnable through `ThreadCenter.postToUiThread`. The comment there notes that the network callback may run on any thread. Other classes reach the same operations through `ThreadCenter.post`, `postUiTask` and `postMainTask`, and use `printStackTrace` with or without a tag. The project is probably settling on one vocabulary: `LogUtil.i`, `LogUtil.d` and `LogUtil.logException` for logging, and `ThreadCenter.postUITask` for UI-thread work.

I'll do this as a straight rename at each call site. Keeping wrapper aliases for the old names would leave the inconsistency in place, and a local helper in this activity would only add another name. The arguments stay the same: the tag, the message text, and the Runnable bodies, including the "设置失败" toast and the fallback that shows every switch as on. Log levels need to map one for one, so info becomes `i` and debug becomes `d`. No message wording changes. The `loading` guard and the early returns when `toggleMap` is null are left as they are.

The other classes need the same treatment. Where the old name does not clearly mean a UI-thread post, I still need to check what it did before mapping it. Examples are a bare `post`, and `remove`/`execute` on a background runnable. This activity has no such doubt, because `postToUiThread` states its target. A test should check that a failed set response still shows the toast on the main thread. It should also check that a successful state load updates the toggles on the main thread, and that a malformed reply is logged and ignored without a crash.